Our view-binding classes, such as LoadingDialog_ViewBinding, look up views through an unclear helper, c_2, with methods c and b. Nobody can tell what these calls do. They should use ButterKnife's own, readable utility calls, so the binding code is clear and consistent across the project.

Today LoadingDialog_ViewBinding assigns target.loadingImg through c_2.c(source, R.id.loading_img, "field 'loadingImg'", AppCompatImageView.class). The class c_2 is imported from d.c, and its name says nothing about what it does. From the arguments it probably finds a required view by id, uses the field label in its error message, and casts the result to the given class. Sibling bindings also use c_2.b with no class argument, which probably returns a plain View. I'll switch to butterknife.internal.Utils: findRequiredViewAsType stands in for c, and findRequiredView stands in for b. That keeps the same arguments and call shape, so nothing else about binding order or ids has to change.

The other *_ViewBinding classes, such as BuyVipDialog, PubTitleViewHolder, PubMessageViewHolder, PubFollowViewHolder and LevelDetailFragment, need the same import and call swap. I also need to grep for any remaining c_2 uses. It still needs a look whether d.c.c_2 is used anywhere else, or whether it can go. A test should inflate the dialog's layout, then check that loadingImg binds as an AppCompatImageView. It should also check that a missing id fails with a message that names the field.